The email notifications screen no longer fits the reworked notification settings view model and the dagger component around it. The screen still registers separate listeners on an email subscription service and a customer details service, reads a settings snapshot that is going away, and observes events under their old names. It needs to use the view model's current surface again: one customer-details callback, a snapshot of the subscription list taken on entry, and the current event names. Returning from the change-contact-details screen must still reload, and the switch, progress and navigation behaviour must stay as it is.

Right now the activity gets its dependencies from a dedicated injectEmailNotificationsActivity call in its init block and declares viewModelFactory as a plain lateinit. In onCreate it turns loading on, adds a subscription listener to emailSubscriptionService and a customer details listener to customerDetailsService, stores settingsProvider.currentSettings() into initialSettings, and then launches loadEmailSettings. It adds both listeners again in onResume. When the contact-details screen returns with request code 1 and RESULT_OK, it calls emailSubscriptionService.refresh(). It observes showSwitchFragment, startActivity and progress.

The view model and the injection interface are moving to a different shape. The other screens in this area are probably moving the same way, since the switch fragment also calls a plain inject(this). Customer data loading now goes through customerDetailsRequestProvider, which takes one callback, and the subscriptions come from subscriptionListProvider. So the activity has to follow. Both listener registrations become a single setCallback(viewModel.customerCallback), in onCreate and in onResume. The snapshot on entry becomes subscriptionList, read from subscriptionListProvider.subscriptionList2. The name subscriptionList2 is unclear, and I should confirm that it is the list the rest of the view model compares against. The reload after contact details becomes setRefreshing(true) on the request provider. The events are renamed to showSwitchEmail, openChangeContactDetails and progressDialogMessage. The payloads and handlers stay the same: the triple is still destructured by position, startActivityForResult still uses code 1 and still throws on a null intent, and a null progress message still dismisses the dialog.

I mark viewModelFactory as override because the base logged-in activity now apparently declares that property. Keeping a separate, unrelated field would not compile, because Kotlin does not let a subclass property hide a base property of the same name without override. The injection still has to stay in init and not move to onCreate, because onCreate builds the view model from the factory right after super.

Ordering matters. The subscription snapshot must be read before the coroutine that calls loadEmailSettings is launched, so it reflects state on entry. I keep the comment that explains this. Registering the callback in onResume as well as in onCreate was already the pattern, so calling setCallback twice must be harmless. I should check whether setCallback replaces or appends, because the provider it delegates to uses addListener. On the refresh path, isLoading is set before setRefreshing, matching the old order.

A test should pin down these behaviours. A RESULT_OK return with request code 1 sets loading and triggers a refresh on the request provider, while any other code or result does nothing. The subscription snapshot is taken before loading starts. After onResume the customer callback is registered. The three renamed events still drive the switch fragment, startActivityForResult with code 1, and showing and dismissing the progress dialog.